Once a signed payment reaches its receipt screen, switching Bluetooth off and back on makes the app start printing, or show a print dialog, even though nobody asked for it. The receipt screen should ignore Bluetooth coming back on and stay as it is. Unasked-for prints waste paper and confuse the cashier.

On the receipt screen after a signed payment, the app probably listens for Bluetooth state changes. When Bluetooth comes back on it seems to treat that as a cue to reconnect to the printer and print the pending receipt, or to show a dialog about it, as if the operator had tapped 打印. The trigger I want is only the operator's own tap on print. Reconnecting to the reader can stay, but it must not chain into a print. A certificate screen reached from history probably has the same listener and needs the same fix, so I'll check every place that reacts to Bluetooth coming on.

The test drives paySigned with R.id.btn_8, switches Bluetooth off and then on, and checks two things: app.dialog() is null, and reader.printed is empty. It pins down the unasked-for print and the dialog together. It needs an assertNull import.